Analytics calls across the app go through an unclear short-named Umeng entry point (com.umeng.a.a_2 with methods a and b). Nobody can tell what each call does at a glance. Every call should use the SDK's documented MobclickAgent API, with onEvent, onPause and onResume, so the intent is readable and maintainable.

In ReminderPrefs, sendShowEvent and the click-or-remove sender each choose between two overloads of com.umeng.a.a_2.a. They pass only the context and event name when the user id is null, empty or "-1". Otherwise they also pass the userId. The overload a(context, id) records an event. Elsewhere, a(this) and b(this) mark pause and resume. So the single name a covers both event logging and session pausing, which makes the calls hard to read. I'll map each call to its named counterpart: a(ctx, name) and a(ctx, name, label) become MobclickAgent.onEvent, a(this) becomes onPause, and b(this) becomes onResume.

Here I keep the logged-out check and the event names exactly as they are. Only the call target changes. Other classes need the same swap, including their imports where they import a_2. That covers HomeFragment, TopPostsFragment, the compare activities and others. Still to check: any leftover a_2 references, and whether the MobclickAgent library is on the build path. A test should pin that each event name and label pair still reaches onEvent unchanged, with no label sent when logged out.